The dialog that imports clients from the Mac address book relies on shared helpers whose names say nothing about what they do. The base dialog, the string lookup, the column packer, the striped scroll pane and the icon loader all have single-letter or suffixed names. Two different classes even share a name, so one has to be written out with its full package. The code is hard to read and risky to change. I want this dialog and its sibling import pages to use descriptive helper names, with no change in behaviour.

Today ClientsImportAddressBookDialog extends a base dialog known only as A_2 in the ui package. It gets its title and button labels from a second, unrelated A_2 in the common package. Because that class has the same simple name as the imported superclass, every lookup is written as com.branolio.common.A_2.E(...). The table setup calls D.A(table) to size the columns. It builds the scroll pane with B.createStripedScrollPane(table) and loads the address-book icon through g.A().A(url). None of these names tells a reader that the lookup is a localized-string fetch or that D.A packs columns. The name clash alone makes the file awkward to read.

The shared helpers now have readable names that the neighbouring import pages are moving to. OkCancelDialog is the base dialog, I18nSupport does string lookup, TableColumnManager and StripedTable live in a columns package, and IconFactory loads icons. I'll point this dialog at them. I prefer that to wrapping the old classes in local aliases or keeping the fully qualified calls, because a rename removes the clash outright. Once the string helper is I18nSupport, plain getString calls work and no package prefix is needed. The dialog still reads okButton from its superclass. OkCancelDialog has to keep exposing that field under the same name, and that is worth confirming.

The risky part is mapping each old method letter to the right new method. The same letters stand for different things in different classes. On the string helper, E is the plain lookup, while D adds a colon and C adds an ellipsis, as the locate-file pages show. This dialog only uses E, so every call becomes getString with the same key. On the column helper, D.A is the static pack call, but the catalog preview page also constructs D directly. TableColumnManager therefore needs both packColumns and a constructor. The icon call becomes IconFactory.getInstance().loadCachedIcon with the same resource URL. I'm leaving com.branolio.dao.B_2 alone because it is outside this rename. The timesheet locate page also keeps its h and B browse helpers for now. Other callers of the old names still need a look before the old classes can go.

Behaviour should stay exactly as it is. The constructor still passes the parent frame, the localized title and modal true, and relabels the OK button as import. The model is still set on the table before the columns are packed. model.selectNone() still runs afterwards, so every row starts unchecked despite the model's all-checked default. The comment about table being assigned in createContentPanel before the constructor's setModel call still holds. Nothing in this work changes that ordering.

A test should build the dialog and check the following. The title and OK button text come from the contact.action.abimport and common.action.import keys. The select-all and select-none buttons carry their localized labels and toggle the model. After the clients are loaded, no row is checked. The table sits inside the striped scroll pane, and the header icon loads from the mac-addressbook-64.png resource without a null.